The launcher callback class still compiles against RxJava, Google Play Services Tasks and Kotlin's function type. The rest of the app has moved to its own reactive, task and function abstractions, and sibling callbacks are moving the same way, so this class no longer fits the interfaces its callers hand it to. It should implement the app's own listener, callback, action and mapper contracts and keep behaving the same. That covers the version check on launch, the search-term filter update, the list delivery to live data and the latch countdown.

LauncherCallback is one class that serves several callbacks. The `kind` field picks the branch, and `inst` is cast to whatever that branch expects. Today it implements Continuation, Consumer, Action, Function and Observer. The mapping method does one of two things. For kind 4 it invokes a Kotlin Function1 and casts the result to ObservableSource. For every other kind it runs the launcher's version check: if the offered VersionModel id is greater than the stored data version, it downloads the version file and flatMaps it through VersionUpdateMapper. Otherwise it returns Completable.fromAction around a TaskHandler of kind 3. The `then` method counts a CountDownLatch down and returns null.

The need comes from the surrounding code. CallbackAdapter, TaggedCallback and AnalyticsRegistrar are being moved off io.reactivex, com.google.android.gms.tasks and kotlin.jvm types and onto in-project equivalents. This class has to follow so the types line up at call sites. I plan to swap the interfaces for TaskListener, RxCallback, RxAction and RxMapper, and rename `then(Task)` to `onResult(TaskResult)`. In the kind-4 branch the Transformer's `transform` replaces `invoke`. The live-data calls become `j` for setting and `d` for getting. Those names are unclear, but the sibling callbacks use them the same way, so I'll match.

The version check carries most of the risk. In the app's layer the result becomes a SingleSource. The newer-version path wraps the download in a SingleMap with VersionUpdateMapper. The other path wraps the TaskHandler in SingleFromTask. The comparison has to stay a strict greater-than, so equal or older ids still skip the download. I'm calling `userStore.getCount2()` and `sessionManager.downloadUpdate(...)`. The first name is unclear, so I need to confirm it really returns the stored data version and not some other counter. I also need to check that VersionUpdateMapper implements the mapper contract SingleMap expects. Whatever consumes this mapper's output probably also has to accept a single-style source now instead of a completable one, and that still needs a look.

For the search-term update I can't call an instance copy on FilterParams any more. I'll use the static copy helper instead. It takes the current params, the new term, four null placeholders and a final 30. I read 30 as a mask telling the helper to keep the current diets, categories, ingredient influence and ingredient rates. That reading is probably right, but I must verify it. If it's wrong, typing a search term would silently wipe the user's other filters. The requireNonNull check on the current value stays, so an unset filter still fails fast.

The latch method keeps counting down once and returning null. It has an unused local ExecutorService that was null. I'll point it at the shared IO executor the way TaggedCallback does with its executor. Nothing reads it, so behaviour doesn't change. I considered keeping thin adapters around the old RxJava types, but that would leave the dependency in place, which defeats the point of the migration.

Tests should pin down these cases. Kind 4 returns exactly what the transformer produces for a given input. A newer version id takes the download-and-map path, while equal and older ids take the task-handler path. Changing the search term keeps every other filter field as it was. The default accept branch posts the list to the live data. Each task result decrements the latch by exactly one.